Callers throughout the app refer to the data-change broadcaster as `JsonConverter` and to its static sender as `broadcastDataChange`. The class and method carry different names, so those call sites do not resolve and the build fails. The names need to match what callers use, with behaviour left unchanged.

Today the class registers its receiver on the process-wide `LocalBroadcastManager` as soon as it is constructed, and it relies on callers to unregister. Its companion `send(context, dataType, data)` broadcasts through the manager taken from `applicationContext`, so only receivers inside this app get the intent. The logic is fine. The problem is naming: call sites expect `JsonConverter` and `JsonConverter.broadcastDataChange`. The same mismatch shows up in the Bundle and Intent delegates, the JSON pref delegates and the `DateUtils` wrappers, which are being brought into line with the names their callers use.

`JsonConverter` is an unclear name for a broadcaster. Renaming every caller to match the class would be the larger edit, though, so I rename this class and its method instead. I keep the constructor signature, the default null `data` argument and the use of the application-context manager. Any remaining references to `DataChangeBroadcaster` or `send` still need a look. A test should check that `broadcastDataChange` reaches a live instance's listener, and that the listener no longer fires after `unregister`.